The discovery screen crashes for a premium user whose subscription list comes back empty rather than null: the playlist filter reads the first subscription and fails. Such users should still see a playlist list, with the filter applied only when a subscription actually exists.

When mHasPremiumAccess is true and getSubscriptions() is non-null, the playlist filter in FragmentDiscovery goes straight to get(0) on the subscription list to read the type id. The null check guards against a missing list but not an empty one, and the existing comment even admits an empty list would throw. So a premium user with zero subscriptions hits an index error while the playlists load. I add an isEmpty() check to that same condition. An empty list then drops into the existing fallback, which per the comment shows the full array, the same treatment as a null list. I prefer this to catching the exception or defaulting to some type id, since no type is known in that case.

The stale warning in the comment goes. A test should cover three cases: premium with an empty list gets the full playlists without crashing, premium with null does the same, and premium with one subscription still filters by its type id.